In the startup group list, the "Speakers" footer and the "Supporting devices" header only show a title. Users can't see how many items are in each section without counting. Each of these rows should show the number of items in its section next to the label.

Right now the bind method in StartupGroupAdapter handles FooterViewHolder and HeaderViewHolder by setting only their title text: R.string.speakers for the footer and R.string.supporting_devices_ for the header. Both row layouts probably already include a TextView with id accessoryCountTV, but nothing fills it, so it stays empty or shows whatever the layout's default is. The counts I need are already available in the adapter. For speakers, I cast manager to SyladexGroupManager and take the length of getPlayers(). For supporting devices, I use the size of dataSource.getAccessoriesByType("25").

I look up the view with findViewById on itemView rather than adding a field to the holder classes. That keeps the change inside this one method. The cast assumes manager is always a SyladexGroupManager in this adapter, which I should confirm. I also need to confirm that getPlayers() never returns null. A test should check that each row's count matches the player array length and the size of the type-"25" accessory list, including when either is zero.